Several suspend-lambda classes, among them ContextLoader, declare their two-argument shape through the opaque c5.e_2 interface and cast the scope argument to t5.z_2. That hides what they are. They should present as ordinary Kotlin two-argument functions taking a standard coroutine scope, so the code reads and type-checks plainly.

ContextLoader extends U4.i with arity 2 and also implements c5.e_2. Its invoke casts the first argument to t5.z_2 and the second to S4.c_2, calls create, and runs invokeSuspend(Unit). The c5.e_2 and t5.z_2 names are unclear. From how they are used, they probably mean a generic two-argument function and a coroutine scope. I replace c5.e_2 with the Kotlin function type (Any?, Any?) -> Any?, which fits the existing invoke(o, o1) override unchanged. I replace the t5.z_2 cast with kotlinx.coroutines.CoroutineScope and add that import.

ContextRefresher gets the same edit. ScopedRunner and PositionTrackingJob, which is based on U4.h_2, get the supertype swap, so the classes stay consistent. I still need to confirm that create accepts a CoroutineScope, and that no caller checks for c5.e_2 by type. I leave S4.c_2 and U4 alone. A test should launch each lambda through invoke with a real scope and check that the load runs once.